The private helpers in GroupDetailModel carry numeric suffixes, such as getListModel2, getProfileModel4, getUpdateAction2 and getEntryProperties2. Nothing explains the numbers. No un-suffixed siblings exist that they could be confused with. Readers have to stop and wonder whether some other variant exists or behaves differently. The init doc comment repeats one of these odd names. I want the helpers to read plainly, and the comment to match. No behaviour should change: list lookups, tile building, entry properties and init ordering must work exactly as now.

The class reaches into its collaborators through a handful of tiny private accessors. getListModel2 returns contentActions.getListActions().getListModel(). getProfileModel4 returns the profile model from the profile actions. getUpdateAction2 returns that profile model's update relay. getEntryProperties2 asks the list model for the properties of entryId. Each one is a single-line delegation. The suffixes 2 and 4 carry no meaning, and no other method of the same base name appears to need disambiguating. The names are simply noise. They also leak into the Javadoc on init, which says entryId must be set before getEntryProperties2 runs.

The fix I want is a pure rename. Each helper drops its suffix and every call site follows. Those call sites are getItemsFromList, resolveItemList, the builder chain in the tile loop that passes the update relay to withActionRelay, the accessors that chain into one another, and the assignment of entryProperties inside init. The init comment should name the renamed helper so it keeps describing the real ordering constraint.

I considered a heavier cleanup. I could inline the helpers, or cache the list model and profile model in fields. Inlining would repeat the contentActions.getListActions().getListModel() chain in several places, and resolveItemList already calls it twice in one expression. Caching would change when the lookup happens. These accessors go through contentActions on every call, so a cached field could go stale if the underlying model is swapped. A rename keeps the call-time lookup exactly as it is, which is the safest option for a change that is meant to be cosmetic.

The main hazard is a name collision. Before renaming, I need to confirm that GroupDetailModel does not already declare getListModel, getProfileModel, getUpdateAction or getEntryProperties with the same parameter list. If it inherits any of them, or an interface requires them, the rename would clash. These methods are all private and take no arguments, so an identical signature elsewhere in the class would fail to compile rather than misbehave. The compiler will catch that case. getUpdateAction also exists on ProfileModel, but that belongs to a different class. The helper calling this.getProfileModel().getUpdateAction() is unambiguous because the receiver is explicit. Since the methods are private, no other file can call them, so nothing outside this class needs to change. Reflection by name, if anything does that, would still need a look. That seems unlikely for private helpers.

I will leave the logic untouched. The contains(groupId) check in getItemsFromList stays as it is. resolveItemList still prefers the list cached under groupId and falls back to itemListId. The builder still receives the same arguments in the same order, including withMaxItems(3). The order of assignments in init also stays the same: groupId, itemListId, entryId and itemCount are set before entryProperties and items are computed, then pageId and sectionIndex follow.

A rename like this needs little new testing, but existing behaviour is worth pinning. A test should show that after init, entryProperties equals what the list model returns for the given entryId. It should show that items is empty when the cached list's id does not contain groupId. It should show that resolveItemList returns the groupId list when one exists and the itemListId list otherwise. It should also check that each built tile's action relay is the profile model's update relay. If those pass before and after, the rename has preserved behaviour.